The weight picker's change listener in app.dialog3 does not compile against WeightPickerDialog2. It imports a helper that no longer resolves, and it calls a weight-update method under a name the dialog does not offer. Scrolling the integer or decimal picker has to update the dialog's weight again, and the class name must not clash with the other listener.

Today the listener handles the integer picker (type 0) and the decimal picker (type 1) by calling owner.updateWeightFromPickers(). For type 0 it then converts weightValue through UnitPrefs.convertWeight into selectedValue. It imports app.ui7.AppUtils. WeightPickerDialog2 is being opened up so outside classes can reach its pickers, its unit and selectedValue, and AppUtils now resolves from pickers.PickerNumbers in the dialog. The listener should match: alias that import the same way and call the dialog's readWeightFromPickers(), which is probably the method that reads the picker values into weightValue. I also rename the class to PickerChangeListener2, probably because another PickerChangeListener already exists in the package. That means every place that constructs it, likely inside the dialog, has to use the new name.

I keep the shape of the when branches as it is, and I don't move the logic into the dialog. The point is to fix the references, not to restructure the code. A test should move the integer picker and check two things: weightValue comes from the picker values, and selectedValue equals the converted weight for the current unit. Moving the decimal picker should update weightValue only.